WTOptButton's styling code holds a few one-shot local variables that exist only to carry a value into the next call. This makes the background-building and text-restoring paths harder to read than they should be. Tidy these spots so they read plainly, with no change to how buttons look or behave.

In the background setup, primaryLayerDrawable is declared near the top of the method, assigned the result of buildLayerDrawable(backgrounds) much later, and then passed straight to setBackground. Its early declaration, far from its single use, makes a reader hunt for other writes that don't exist. Likewise, in the state-text handling, when newText is null the code stores getText() in currentText only to hand it to setText on the next line. Neither variable adds meaning; the calls already say what is happening.

I'll inline both: pass buildLayerDrawable(backgrounds) directly to setBackground and call setText(getText()). Evaluation order and argument values stay the same, so behaviour is unchanged. Before dropping the declaration I need to confirm primaryLayerDrawable isn't read anywhere further down the method. A quick check that backgrounds still render and state text is re-applied when no state text exists is all the testing this needs.